The transaction status check in PayUseCase hard-codes its retry limit (3) and its retry delay (5000 ms) right in the error handler. Those tuning values should be named and kept in one place, so they read clearly and can be adjusted without hunting for literals. The retry behaviour itself must stay exactly the same.

Today, when checkTransactionStatus gets an error, setOnError increments checkTransactionTryCount. If the count is greater than 3, it calls failCheckTransaction and reports false through callbacks[key]. Otherwise it schedules checkTransactionStatus again after 5000 ms, passing the listener captured in that call. The numbers 3 and 5000 sit inline with no name, so a reader has to guess whether 3 means tries or retries and what unit 5000 is in. The same clean-up is happening elsewhere in the project, where a minutes-to-milliseconds factor is getting a name instead of `1000 * 60`.

I'm going to introduce MAX_TRY_CHECK_TRANSACTION_COUNT and DELAY_CHECK_TRANSACTION, holding 3 and 5000. I'll probably put them in a companion object or at file level near the class. The comparison has to stay a strict `>` so the number of attempts before failure doesn't change. A test should confirm that the failure callback fires on the same try as before and that the retry delay is still 5000 ms.